PdfNewPageConfiguration's constructor takes its builder block as a type with an unclear, unrecognisable name. This makes it awkward to call from Kotlin or Java with an ordinary lambda. The constructor should accept a standard Kotlin function type returning Unit and keep its null-argument check.

Right now the constructor is declared with l_2<? super PdfNewPageConfiguration, w_2> and guards the argument with k_2.f(builderBlock, "builderBlock") before invoking the block once on this. Those names are unclear and tie callers to types nobody recognises. The builder block is really just a one-argument function returning nothing. I'll declare it as Function1<? super PdfNewPageConfiguration, Unit> and use Intrinsics.checkNotNullParameter with the same "builderBlock" name. That way a Kotlin lambda can be passed directly. Behaviour stays identical: the block still runs once, synchronously, and fields it leaves unset stay null.

The same helper and unclear types appear across the package. PdfSearchResult's range fields should probably become IntRange. PdfRemoteGoToAction's check currently sits before super(...), so it must move after the call. I'll sweep the remaining classes for the same imports. A test should check three things: a null builder throws with the "builderBlock" parameter name, the lambda sees the instance, and unassigned fields read as null.